When someone applies to share a device, the running poll announces the application only once. If the owner misses or dismisses that prompt, it never comes back. The application should instead be announced on every poll until the owner accepts or refuses it.

Today the test `homeStartsThePollAndItBroadcastsEachApplicationOnce` pins the once-only behaviour. After Bob applies, an immediate `alarms()` hears nothing. Two more 5000 ms waits with alarms still leave exactly one `ShareApplyData` heard. The polling service probably remembers which applications it has already broadcast and skips them. That means an unanswered request can silently vanish for the owner. I'd rather let the cloud's pending state decide. Anything still awaiting an answer gets broadcast again on each poll, and a local "already seen" memory can't drift from what the cloud says is open. Refusing counts as answering, just as accepting does. So `confirmShare("100002", "1002", false)` must also stop the repeats.

Repeated prompts probably land on the home screen each time. That could pile up home activities, so I plan to give `getHomeActivityIntent` `FLAG_ACTIVITY_CLEAR_TOP`. The test `Driver` then has to honour that flag. It should tear down the open screen of that class and everything above it, then start a fresh one. The renamed test should pin down the sequence. Nothing is heard on the alarm right after applying. One application is heard after 5000 ms, with Bob's account, user 1002 and device 100002. Two are heard after the next poll. The count stays at two once the application is refused.